In HomeCategoryRepo, the code that handles the category ebook responses names each category entry `book`. These entries are category groupings. Each one holds a categoryCode, its sub-categories and a list of ebooks. So in lines like `book.ebooks?.forEach { ebook -> ... }` it is hard to tell the container apart from the actual book. This makes the bookMap and categoryMap bookkeeping harder to read and to review. I want the variable named after what it holds, in both the single-category path and the all-categories loop. Behaviour must stay exactly the same.

There are two places in HomeCategoryRepo that walk `categorysEbooks` from the response's resultData. The first takes only the first entry. It appends each ebook's deliverId to the sorted list for that entry's categoryCode, but only when bookMap already has a SortedBooks there. It then calls clearAllAndInsert on the ebooks and returns the list for sortType. The second loops over every entry. It stringifies categoryCode, so a null code becomes "null". It copies and replaces categoryMap when categories is non-null, and does the same for bookMap, adding deliverIds under NEWEST. Finally it inserts the ebooks. In both places the loop variable is `book`, while the inner lambda variable is `ebook`, and that ebook is the real book.

The problem is only naming. `book.ebooks`, `book.categories` and `book.categoryCode` all read as if a single book owned a list of books. I'll rename the variable to `categoryBooks` in both places. That name says "the books of one category" and fits next to `categorysEbooks` and `ebook`. I'd rather not rename `categorysEbooks` itself or touch the response model's field names. Those probably come from the API model, so renaming them would spread past this file and past the purpose of this change. I'm also not going to fix the odd behaviour noted in the comments, where the first path silently drops data when bookMap lacks an entry. That should be its own change.

The rename has to cover every use in each scope. In the first path that means the forEach receiver, the two bookMap lookups inside the forEach, the clearAllAndInsert call and the return. In the loop it means categoryCode, categories, ebooks and the final insert. I need to check that no `book` reference is left behind. If one remained, the compiler would probably catch it, since the variable would no longer exist. The `ebook` lambda parameter and the local `categoryCode` string already have different names, so nothing gets shadowed.

This is a pure rename, so no new test logic is needed. Any existing tests of these repository calls should still pass unchanged. That means the same returned deliverId list for the first category, the "null" key for a missing code, and the NEWEST ordering in bookMap.